Each test class in the suite carries its own private copy of the "wait until every request has been answered" helper, and the copies have drifted. Some ignore queued calls, and some stop before follow-up requests that a reply starts. The result is flaky, uneven waiting. Every test should wait the same thorough way, defined once in the shared test base.

Right now NewsModelsTest keeps its own static settle(). It waits for the OkHttpUtils dispatcher to have no running or queued calls, then idles the main looper once. If handling a reply on the looper fires another request, that request is still in flight when the helper returns. CommunityModelsTest has the same single pass. AccountModelsTest checks only runningCallsCount, so queued calls slip through. ShellTestBase alone loops: it waits, idles, and repeats while anything is still running or queued. Its copy is the correct one, and it is the version I want to keep.

I'm moving that looping version into AppTestBase as a public static settle(), and the @After settleRequests calls it. The copies in each subclass then go away, along with their now-unused imports of shadowOf, Looper, Dispatcher and OkHttpUtils. The call sites stay unchanged, because an unqualified settle() now resolves to the inherited method. One case needs care: any test that relied on the looser wait may now block longer, up to await's limit on each pass of the loop. Tests where a reply triggers a second request should now see that second reply handled once settle() returns.